The teacher course response message class in com.app.houxue.api.teacher does not compile against the protobuf Java runtime. It imports nested types under dollar-sign names and calls single-letter methods on the parser, the coded streams, ByteString and UnknownFieldSet.Builder that the library does not expose. It also hides constructors that its parser and builder need, and its writeReplace override does not match the superclass. This blocks the build and any use of the teacher course list response. The class should compile against the standard protobuf API and read and write the same wire format as before.

Right now the class refers to protobuf nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of those can be imported that way. The parsing constructor calls input.a() to get a tag and input.g() for the int fields. The static parse helpers call PARSER.b, c, d, e and f. getMsg calls bytes.g(). The size and write code call CodedOutputStream.e and output.a and output.b. The intent is clear from the context, but the names are not what the runtime offers, so the compiler rejects all of it.

I want the real protobuf API, so I import Descriptors and use the nested types by qualified name: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Each call then has to map to the method it stands for. For reading, a() becomes readTag, g() under tags 8 and 16 becomes readInt32, and the builder's a() becomes build. getMsg's check before caching the decoded string becomes isValidUtf8. The ten static helpers all become parseFrom or parseDelimitedFrom, and overloading picks the right one by argument type: ByteString, byte[], CodedInputStream or InputStream, each with or without an ExtensionRegistryLite.

Serialization needs the most care, because one letter covered different operations. In getSerializedSize, CodedOutputStream.e is used for the two int32 fields and also for the repeated courselistdata_ messages on field 3. The first two must become computeInt32Size and the third computeMessageSize. In writeTo, output.a for code_ and totalpage_ becomes writeInt32, and output.b for each courselist entry becomes writeMessage. The msg_ field, field number 16, already uses computeBytesSize and writeBytes, so it stays as is. If I mixed these up, the code would still compile but would produce a wrong size or a wrong wire type.

Two structural issues stop the compile even after the renames. Both constructors, the stream one and the Builder one, are private. The Builder and PARSER that call them are separate classes that only look nested by name, so private blocks those calls. I make the constructors package-private instead of public, so access stays as narrow as possible. Also, writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException, so the override has to declare it too.

The same treatment applies to the sibling messages: the courselist inner message, the cate course response and the school list response. Their parsers' parse method becomes parsePartialFrom. The PARSER definition and the tag 26 and 130 branches in this class still need a look for the same kind of calls, such as readMessage and readBytes. ProtoTeacherCourseResp.teacherCourseRespDescriptor and teacherCourseRespAccessorTable also need to resolve to the right types.

A test should build a message with code, totalpage, several courselist entries and a msg, then serialize it. It should check that getSerializedSize matches the byte length, and that every parseFrom overload and the delimited round trip give back an equal message. A separate case should feed msg bytes that are not valid UTF-8 and check that getMsg still returns a string without caching it over the raw bytes.